The resume screen's onCreate refers to its layout, views and the measurement string array by raw numeric resource IDs. The same literal IDs for the submit button and the measurement array also appear in several sibling screens. Those numbers say nothing about what they point to, so the code is hard to read and review. They also break silently whenever the resource table is regenerated, and a wrong or shifted value only shows up at runtime as a null view or the wrong screen. The screen should refer to its layout, each field, the spinner, the radio groups, the submit button and the unit array by their symbolic resource names. The app's behaviour must stay exactly as it is.

Right now AddResumeActivity.onCreate calls setContentView with a bare integer. It looks up six EditTexts, one Spinner and three RadioGroups the same way. It reads the default measurement unit from getStringArray with a literal, then wires the submit button through findViewById on another literal. The field variable names come from a different domain than what the views probably are: et_familiar_types, for example, sits on the ship tonnage field. Because of that, the variable names can't tell me which ID is which. The only mapping is from the generated R class values, so I have to resolve each number against the project's R of com.example.myapplication and use the matching name. Examples are et_englishLevel, sp_shipType, rg_seamanType and bt_submit. I'm not renaming the local variables. That would be a separate change, and the listener constructor order has to stay the same.

Resolving against the generated R is better than defining local constants. Once R fields are used, the compiler checks every reference and keeps it valid when the IDs are regenerated. Local constants would just move the same fragile numbers somewhere else. The activity lives in com.example.user, so it needs an explicit import of com.example.myapplication.R. The same rule applies to every sibling that shares these literals: SpinnerSelectListener, which reads the same measurement array, plus the certificate, study, work-history and personal-resume screens. Converting the activity but leaving the listener on a raw number would let the two drift apart. The default element (index 0) and the selected-position lookup have to stay on the same array.

Each named field must resolve to the exact integer it replaces, so the change is behaviour-neutral. A simple instrumentation test can pin this down. It launches the activity and asserts that each findViewById result is non-null and of the expected widget type. It should also check that the measurement default equals the first entry of measurement_units, and that clicking the submit button reaches AddResumeSubmitListener. The layout XML still needs a look to confirm that each ID really lives in activity_add_resume.